The third-party authorized login flow (third-party tokens and WeChat codes sent as service 41496, cid 1) reports its progress through the app-wide generic login-state event. Any screen listening for generic login state also receives these third-party states, and the third-party flow has no event of its own in the auth package. The request body also carries a converted sid instead of the plain 41496 used on the send call. Its diagnostics go through generic request and exception reporting. The flow should get its own state event, a body sid that matches the header, and third-party-specific reports, so listeners and reports stay clearly scoped.

Right now LoginTcpManager builds the third-party authorize request in two places: a generic platform token request and a WeChat code request. Both put "sid" into the JSON body through ReportUtil.convertSid(41496), put cid 1, and call ReportUtil.recordRequest with the body text. Both then send as 6144/500 with sid 41496 and cid 1. State changes go out as LoginStateEvent. A timeout of sid 41496 cid 1 clears user info and posts state 3. A sid 2 cid 3 timeout posts state 5 before retrying. A successful SID41496Event posts state 1 after starting the login task. Failures post state 3 for results 104 and 102 and state 2 for everything else. A null dataObj is reported through reportLoginException.

The problem is scope. LoginStateEvent lives in app.event and reads as the app's general login state. The numbered states here only make sense for third-party authorization over TCP, and LoginResultHandler also posts 4 or 5 for cid 3 on the same type. I want a dedicated event in app.login.auth with the same integer state. I don't want a filter field on the old event, because a separate type lets subscribers opt in by signature. It also keeps other LoginStateEvent users from seeing these values. I'll swap the type in every post site here and in LoginResultHandler, and keep every state number exactly as it is today. That keeps 1, 2, 3 and 5 here and 4/5 there, so existing handling logic ports unchanged.

Next, the body sid. The header says 41496, and the comment next to the send call says sid 41496 and cid 1 are repeated in the body. So the body should carry the plain integer rather than whatever convertSid returns. I'm not sure what that conversion produces, but it is a reporting helper and probably has no business shaping protocol payloads. The server side still needs a look to confirm it accepts the raw number.

For reporting, I'll route the request log through ReportUtil.reportThirdpartyAuthLoginInfo and the null dataObj case through reportCheckThirdLoginOauthFailed. I'll keep the same arguments so the message text, including sid and cid, is unchanged. I still need to check that these ReportUtil methods exist with matching signatures, or add them there. reportLoginFailed calls stay as they are.

Edge cases: the sid 2 cid 3 timeout now posts the new event with state 5. Any subscriber that used LoginStateEvent(5) to react to token-login timeouts must move over, or it silently stops firing. The same goes for state 4 from LoginResultHandler. I have to search the project for every LoginStateEvent subscriber and decide which of them really meant these states. The ordering also matters: state 3 on a cid 1 timeout is posted after UserConfig.clearUserInfo, and state 1 after loginTask.login(). I leave both orders untouched.

A test should cover the full mapping from situation to state on the new event. A cid 1 timeout gives 3. A success gives 1. Results 104 and 102 give 3, and any other failure gives 2. A sid 2 cid 3 timeout gives 5, and cid 3 results give 4 or 5. It should also check that nothing is posted as LoginStateEvent on these paths. Another check should capture the sent JsonData and assert that "sid" equals the integer 41496 and "cid" equals 1 for both the platform and WeChat requests.